The test helper that talks to the running help servlet can only request a page and chase every redirect to the end. Tests therefore cannot check a redirect itself, such as the first request to /ohw/help/ answering 302 with a Location pointing into the first book. Its requests also carry Java's default client identification rather than a browser's, so the servlet may not treat them as a browser. Tests also need to start the servlet on variants of the demo configuration, with extra parameters, while the books stay where they are on disk.

Today `get` builds the URL from `_base` unless the path already starts with "http". It then loops at most ten times. Each pass opens an `HttpURLConnection` with instance redirects turned off, copies the matching cookies from `_cookies` into the request, reads the status, stores any new cookies, and returns a `Response` unless the status is 3xx. On a 3xx it resolves the Location header against the current URL and goes round again. The single-request logic sits inside that loop, so a caller can never see a 3xx response. A test that wants to assert "the first request redirects to state?navSetId=guide&navId=0" has nothing to call. The connection also sends no User-Agent of its own, so the servlet sees the JDK's default. The servlet probably renders or routes by browser type, so I want requests to look like a desktop Chrome.

I'll split out a method that does exactly one request, without following redirects. It keeps the cookie handling and adds the User-Agent, and `get` becomes a loop over it. I'd rather do this than add a "follow redirects" flag to `get`. That flag would be a boolean nobody remembers at the call site, and a named single-step method says what it does. The URI is computed once per request and used both for reading and storing cookies, rather than rebuilt from a URL each time. The next URL is resolved against `res.url` and the first value of `res.headers.get("Location")`, so `Response` has to expose the headers map by that name. The loop bound also moves. The first response is fetched outside the loop, then up to ten redirects are followed before throwing the same "too many redirects" IllegalStateException. That is one more hop than the current ten-attempt loop allows, which is harmless for tests. A 3xx with no Location would throw a NullPointerException, where now `new URL` wraps the null into a MalformedURLException.

Tests also need the servlet started on tweaked configurations. The demo ohwconfig.xml under src/main/webapp/helpsets gives book locations relative to the config file. So a copy written somewhere else would lose its books unless each `location="` gets the helpsets directory's absolute file URI put in front. I'll add a static helper that reads the file as UTF-8 and makes that substitution. It splices the caller's XML in just before `</parameters>`, writes the result to a temp file marked delete-on-exit, and returns its file URL. Plain string replacement is enough because the demo file is ours and its attribute spelling is fixed. If someone reformats it, this breaks loudly, which is fine.

The tests to pin this down are, first, that fetching /ohw/help/ gives 302 with a Location containing /ohw/help/state?navSetId=guide&navId=0&. Second, that a missing configuration logs HELP-30003 through OHWController's logger. The topic-converter tests keep using `get`, which checks that redirect following still works end to end with cookies.